The login-type checks in LoginActivity compare against bare numbers 1 and 2, so a reader cannot tell which means employee login and which means shop login. These checks should refer to the named login types, which keeps them readable and consistent with each other, with no change in where users land after login.

Today LoginActivity reads SharedPreferencesUtils.getLoginType in three places. In the saved-token check, it compares the value with 2 to choose ActShopMain over MineMainAct. In the post-login path, it compares with 1 and with 2 before starting MineMainAct. Nothing ties these literals to a meaning, and if the stored codes ever change, someone has to hunt down every bare number. I will replace them with the named login-type constants: YUANGONGDENGLU for 1, the employee login, and DIANPUDENGLU for 2, the shop login. I still need to confirm that these constants are declared and reachable from this class, and that their values really are 1 and 2.

This is a pure rename of values, so routing stays exactly as it is now. That includes the post-login branch for the shop type, which still opens MineMainAct. Whether that destination is right is a separate question, and I am not changing it here. Other uses of getLoginType across the project probably deserve the same cleanup, but that needs a look. A test should show that login types 1 and 2 reach the same activities in both paths as before.